The test Javadoc comments in the menu editing tests, and in the sibling job tests, still carry labels like J1, J6, J4, B4 and K14. These labels point to a job list the reader doesn't have, so they only add noise. Drop them so each comment reads on its own, while keeping the description of what is being tested.

In MenuEditJobsTest, the class comment says it covers "(J1, J6)". The comment on cookbookIsCreatedAfterTheStartSync starts with "J1:", and the one on cookbookWithoutNameIsRefused starts with "J1 rule:". These codes come from some external job numbering, and the test code gives no meaning to them. They have also drifted: MenuEditMoreJobsTest's header lists J2 and J6, but its methods are tagged J3 and J5 as well. That drift is the real reason to remove the codes instead of fixing them. Fixing them would mean keeping the numbering in sync with a list that the tests don't own.

So I keep every description word for word. I drop the code from the class header. Where a comment began with "J1 rule:" it becomes "Rule:", so the difference between the main path and the rule case stays visible. The same edit applies to MenuPhotoJobsTest, MenuEditMoreJobsTest, BasicDataJobsTest and probably other job tests. No test behaviour changes, so compiling and running the suite unchanged is enough to check it.